On the card detail screen, when a user pages quickly between cards, a slow detail reply for a card they have already left can arrive late and replace the card on screen. Also, any incoming reply, not only a list page, reopens loading of further cards. Only details for the current card should show, and only list pages should reopen loading.

Right now showData takes any CardInfoBean, assigns it to cardInfo and calls refreshDetail, whatever card it is for. Collection responses already check that they belong to the current card, but detail replies do not. So a stale reply from an earlier page can overwrite the current card. I'll use the same guard here: when the object is a HearthStoneJson whose getCard() is non-null and whose id is not cardId, drop it. Other CardInfoBean types, and replies with no card, still go through as they do today, because I can't read a card id from them. The sibling activities get the matching check.

The second issue is that loadingMore = false sits after the whole instanceof chain, so a detail or collection reply clears the flag while a list page is still in flight. That allows a duplicate loadMoreCards request. I'll move the reset inside the HearthStoneCardListJson branch, next to the append. One thing still needs a look: if a list request fails, this path may never reset loadingMore, so the error handling probably has to clear it. Tests should check three things: a mismatched detail reply leaves cardInfo unchanged, a matching one refreshes it, and a non-list reply leaves loadingMore true.